The parameter names and the interface comment on TaskExecuteService's execute methods are wrong. They call the first argument the acting user ("executedBy") and the second an account id, but the methods are named "ByCompanyAndConstraint": the first argument is the company id and the second is a task name. Anyone writing a caller or an implementation has to guess, and could pass a user id or account id where a company id or task name belongs. The names and the comment should match what the arguments really are. Behaviour and method signatures stay the same.

Every execute method in TaskExecuteService takes a ByteString, a String and a ConstrainedQuery. The scan, update and reboot variants and the rest all name these executedBy, accountId and deviceQuery. The interface comment backs this up: "the acting user id, an account id and a query selecting target devices". But every method is called execute...ByCompanyAndConstraint, so the leading ByteString is the company that scopes the operation. The String is the name given to the task instance. The current names describe a different contract than the one the methods carry out, and an interface is exactly where readers look to learn what to pass.

The fix is to rename the parameters to companyId, taskName and query in all nine methods. The interface comment changes to "the company id, a task name and a query selecting target devices". The rest of that comment stays correct. The message, shutdown and reboot variants still add their own parameters, and shutdown and reboot still share msgValue, isForce and timeSecs. Those trailing parameters keep their names.

I considered renaming the methods too, or adding typed wrappers such as a CompanyId value type instead of a raw ByteString. That would be a real API change that every caller and implementer must follow, and the method names are already accurate. Only the parameter names and the comment are wrong. In Java, parameter names are not part of a method's signature, so renaming them in the interface breaks no caller or implementation at compile time or at run time. The order and types stay exactly as they are, so the change is documentation-level and carries no risk.

There is one thing to look at. Implementations of TaskExecuteService may have copied the old names, which would leave the same misleading words in the concrete classes. Nothing forces them to match, but I should probably check them and rename them too, so the names read the same across the interface and its implementations. I should also check whether any caller, or the implementation behind it, really passes a user id or account id in these positions. If one does, that is a separate bug to raise, and these renames should not hide it. Other generated documentation that mentions executedBy or accountId for these methods would also need updating.

Since nothing changes at run time, there is no new behaviour for a test to pin down. The project still needs to build, and the existing tests for the execute methods need to pass unchanged. If any test gives its arguments names like an account id or user id, renaming its locals to company id and task name would keep the test honest about the contract.